Code across the model and views still calls the orbit-position and coordinate conversions through the `Transforms` wrapper object, and uses Java-style getters. I want these conversions used as plain Kotlin top-level functions, so callers read idiomatically and the code stays consistent.

OrbitalPosition computes `positionValue` once at construction by calling `Transforms.orbitalDegreesAndHemisphereTypeToOrbitalPosition(orbitalDegrees, hemisphereType)`. The conversion helpers are moving to package-level functions in `com.raldevex.atarspacekit.util`, so the `Transforms.` qualifier has to go. Here that means importing `orbitalDegreesAndHemisphereTypeToOrbitalPosition` directly and calling it unqualified. The arguments and the compute-once behaviour stay exactly the same.

The same move touches many callers. GEOSatelliteInfo, GroundStationInfo, AnySatelliteInfo and HorizontalCoordinates each import their specific function. HorizontalCoordinates also switches to the `x`/`y`/`z` extension properties and `concat`. ATARViewsUtil drops the `Transforms.` prefix too.

I should also check that no other file still imports `Transforms`, because a leftover import would break the build. A test should pin down that `positionValue` is unchanged for both a `HemisphereType.WEST` and an east-side value, including at 0.0 degrees.